The method that recomputes which piles are enabled and highlighted for the current selection is called `markAllPilesDirty`, and its array is `pileNeedsRefresh`. Both names suggest a redraw flag. They should say what they actually do so that readers and callers aren't misled.

In every game variant, the method named `markAllPilesDirty` does not mark anything for repaint. With no selection, it marks each non-empty pile as enabled; in SpiderBoard a pile also needs a non-zero limit. With a selection, it enables the selected pile and the piles the selected pile can move to, with pile 0 handled as a special case. It then sets the multiple-targets, highlighted or has-moves state. `placeCursor` reads the same array, `pileNeedsRefresh`, to pick an enabled pile for the cursor. So the names describe repaint bookkeeping, but the code computes which moves are legal. I'll rename the method to `updateEnabledPiles` and the array to `enabledPiles`. The pile logic stays exactly as it is.

This is a pure rename, so nothing must change in behaviour. In this file, `GamePlay` calls the method on `screen` during first-time initialisation, in `rewind`, and in `redraw`. Those calls, and the calls in the other variants, all need the new name. The array declaration probably sits in a shared base class and needs the rename too. A build plus the existing gameplay tests should confirm nothing still refers to the old names.